When a subscriber signs in without an IC card, the session stops knowing who they are after the first request. This happens with an open-API token grant made with the box's authenticator, and with the mobile/itv token flow. On the next request, adding a favourite, ordering a product or asking for the user's packages fails or comes back empty, because the session has no user. Users who sign in this way should stay identified for the life of the session, so that favourites, subscribe and package queries work for them as they do for card holders.

In UserProfile, when there is already a User object in the HTTP session, the code takes it, sets its userId, saves it, and then always removes the "User" attribute from the session. That removal only makes sense when an IC card id came with the request. In that case the card-based lookup that follows is what should rebuild the user. Without an icid, nothing puts the user back, so a card-less session loses its user straight after this step. Later calls, such as favorites, subscribe and the itv userPkg query, then see an anonymous session.

The smallest fix is to remove the session attribute only when icid is not empty. I will check with org.apache.axis.utils.StringUtils.isEmpty, though the surrounding code checks icid only against null. I would rather not rework the branch as a whole or add a new way to re-attach the user. The following else-if branch handles the case where icid is present, and that path should behave exactly as it does today. Checking for empty and not just null also covers a blank icid, which should count as "no card". One thing I still need to look at is whether anything relied on the stale User being gone when there is no card. A saved user that keeps its new userId seems to be the behaviour that is wanted.

The tests should pin down the card-less flows end to end. In the existing test of the OAuth token and favorites, I will first POST a favourite for content 2001 and expect 201. Then the GET should actually list "/video/2001/entry", rather than only return 200. A new test gets a token through grant_type=EncryToken for iptv001 with the box authenticator, then orders MONTH_BASIC for channel 1001. The order should reach the ACS and come back with "the product is already subscribed", which shows the user was still known. In the mplay test I will add a follow-up call to /EPG/itv/userPkg with the same token, expecting "\"pkgId\":\"MONTH_BASIC\"". That checks the session still holds the user's packages on the next request.